The main screen no longer builds against the rest of the app. It still refers to the shared helper class by its old package location. It also uses outdated names for the sale screen's leave check, the tenant lookup and the setting screen's child-fragment lookup. Two of its view callbacks no longer match what the presenter interfaces declare. The main screen should compile and behave as before. Leaving the sale screen, whether through the menu, the view-click handler or Back, should still be blocked while the sale is unfinished. Sync completion should still start the clock, and upgrade info should still be handled.

Right now the main activity mixes old and new names. It imports AppHelper from the support.util package, but the other activities now import it from util, so the class probably lives there now. It asks TenantInfoDao for getTenantInfo(), but the DAO's real lookup is findFirst(), which returns null for an empty box and otherwise the first element. It calls settingFragment.a(SettingPrintFragment.class), a name that says nothing, when the fragment's child lookup is findChildFragment. And it overrides onUpgradeInfo and onSyncFinished, while the view interfaces it implements probably declare showUpgradeInfo and refreshView. With @Override on both, the old names will not compile.

The sale fragment's leave check is the part that needs the most care. The activity calls saleFragment.canLeave() in three places: the menu-selection listener, the AspectJ body onViewClickBody, and the Back handling that computes exit. The sale fragment's check is now ensureCartEmpty(), and all three call sites have to move together. If I missed one, either the build would break or one path would stop guarding an unfinished sale. The supply branches keep calling supplyFragment.canLeave(), since that fragment is not being renamed. So the two branches now use different method names on purpose, and I'll update the comment above the menu check to name both.

For the tenant avatar I could keep calling getTenantInfo(), since the DAO is gaining that as a thin alias over findFirst(). But calling findFirst() directly is clearer about what actually happens: it returns whichever row comes first, or null. The existing null guard in loadTenantAvatar already covers the empty case, so the behaviour stays the same.

For the callbacks I only rename them. The bodies stay as they are. showUpgradeInfo keeps its early return on a null info. refreshView still just calls ClockTimer.start(). The Javadoc on the method that stops the clock currently says the clock is restarted by onSyncFinished, so I'll update it to say refreshView. Otherwise the comment would point readers at a method that no longer exists.

Other files need the same treatment. The DAO needs readable ObjectBox calls: boxFor, getAll, query, equal, build, findUnique and put. The settlement activities need the AppHelper import fixed, along with readable MaterialDialog builder calls and EventBus.getDefault().unregister. The bluetooth reconnect branch here also depends on SettingFragment actually exposing findChildFragment, and the presenter interfaces need to declare showUpgradeInfo and refreshView. I still need to confirm both of those in their own files.

Testing should pin down the following:
- The activity compiles against the updated interfaces.
- Switching away from Sale in the menu with a non-empty cart keeps the old selection.
- The guarded view click returns early when the sale fragment is visible and ensureCartEmpty() is false.
- Pressing Back while Sale is visible takes its exit decision from ensureCartEmpty(), while Supply still uses canLeave().
- loadTenantAvatar leaves the image unchanged when the DAO returns null.
- showUpgradeInfo(null) does nothing.
- refreshView starts the clock.